In the shopping list, open items are grouped under category headings by their displayed category name. Items from different article groups that share a name end up merged under one heading. Each article group should get its own heading, and items with no group should share one.

Right now the open, not-done items are grouped by `categoryOf(it).asString(context)`, and each heading is built from that string through `toPlainText`. The grouping key is the rendered, locale-dependent label, not the group itself. So two article groups whose labels render the same collapse into one section. The composable also stores `LocalContext.current` in `context` only to do this rendering. I'd rather group on the item's identity, `articleGroupId`, and build the heading from `categoryOf(open.first())` for each group. That drops the context lookup and the plain-text conversion, assuming `Title` can take the category value as it is. It needs a look that `categoryOf` depends only on the article group. Otherwise the first item in a section may not represent the rest.

For the edge cases, I map blank ids to null with `takeIf(String::isNotBlank)`, so items with a missing or empty group id land together in one section instead of two. `groupBy` keeps first-appearance order, so section order still follows the list. A test should check that two groups with the same label give two headings, and that null-id and blank-id items share a single heading.